The daily report pager has tabs for sleep analysis and sleep sound, and it can break when you go back to a page it has already dropped. The adapter hands back the same fragment instance it built the first time. Reusing a fragment that was already added and then removed is not supported. Each request for a page should give a usable fragment for that tab, in the same tab order and with the same titles.

Right now `fragmentPairs` pairs each tab title with a `Lazy` fragment. `createFragment` returns `.value`, so the first request builds the fragment, and every later request for that position gets the same object. `FragmentStateAdapter` can ask for a position again after it has removed that page's fragment, for example when the page is recreated after leaving the offscreen window. When that happens we return an old instance, which probably already went through its lifecycle. That breaks the contract that `createFragment` should return a new fragment.

I'll keep the list of pairs, so the title order and `tabTexts` stay the same, but store a factory lambda in place of a `Lazy`. `createFragment` will call that factory each time. I'll also update the KDoc, because it currently promises the same instance. The help-asleep adapter has the same flaw, and it should likewise build its fragment with `newInstance` per call. A test should check two things: calling `createFragment` twice for the same position gives two different instances, and `tabTexts` stays in the same order.